Our Compose layout classes still reach the UI node companion through the local node.ComposeNode type. The rest of the code is moving to androidx.compose.ui.node.ComposeUiNode. The references are inconsistent today, with both ComposeNode.companion and ComposeNode.Companion in use. Every layout lambda should point at the same companion so the node-emission code stays uniform and keeps compiling.

In ContentLambda2, before the node factory is fetched from ComposeNodeFields.nodeFactory, the code calls ComposeNode.companion.getClass(). The call exists only to touch the companion, and nothing uses its result. Sibling classes spell it differently, some with a lowercase companion field and one with ComposeNode.Companion. That suggests node.ComposeNode is a thin local mirror of ComposeUiNode. I want each of these sites to refer directly to androidx.compose.ui.node.ComposeUiNode.Companion, the real companion, and drop the node.ComposeNode import.

I am not switching the factory and setter lookups, because those still come from ComposeNodeFields and ComposeNodeSetter in the node package. I keep those imports and change only the companion reference. The a0, l/k0 and setter sequence after it stays as it is. The same swap has to be made in every layout class that emits nodes. After that, node.ComposeNode probably has no users left, but I still need to check before deleting it. A build, plus rendering the content screens to confirm the layouts still appear, is enough to show nothing shifted.